ThreatReporter no longer fits the reworked security-check base. Checks now share a bit-flag holder and a host callback, and CheckResult exposes a single "detected" outcome. BaseReporter2 and AbstractDetector already follow that model, but ThreatReporter still expects the old preference store and device environment types, the old result queries and the old logging and storing calls, so it does not build. It should work on the same model as its siblings: set its flags, log its result and value, and send a detected threat to the host. Its observable behaviour should stay the same.

Today ThreatReporter keeps a PreferenceStore for its flags and a DeviceEnvironment as its store. setPrimaryFlag and setSecondaryFlag go through DataStore.BitPosition. process fetches a ProgressEvents.ProgressListener and sets it to KEY_SIZE. It reads the second config value, calls report and, when shouldRecord holds, recordFlaggedValue. When shouldStore holds, it calls putValue on the environment. BaseSecurityCheck now holds BitFlags and SecurityCallback, and it offers logResult and, probably, logValue in place of the old report/record helpers. BaseReporter2 and AbstractDetector have moved to those names, and CheckResult's storing and reporting queries have collapsed into isDetected. ThreatReporter is the class left behind.

I am making a straight migration, not a redesign. The fields become BitFlags and SecurityCallback. Flag updates use BitFlags.BitPosition.PRIMARY and SECONDARY. getConfig becomes getSecurityInfo, and getProgressListener becomes getThreatStatus, which returns a SessionHandle.ProgressListener, as in AbstractSecurityCheck. report becomes logResult, putValue becomes reportEvent, and the shouldStore gate becomes isDetected. The field names preferences and store, and the constructor parameter name deviceEnvironment, stay as they are, to keep the change narrow. I could fold ThreatReporter into AbstractSecurityCheck, which does almost the same sequence with derived tags. I won't: ThreatReporter decodes its own labels, uses its own progress step, and keeps the recordFlaggedValue third argument (false). Merging them would change the labels and the progress step value.

That third argument is the part I am least sure of. BaseReporter2 and AbstractSecurityCheck call logValue with two arguments. I am calling it with three, so I still need to confirm that the base class has an overload taking the extra boolean. If it doesn't, I have to add one or decide what that flag should mean. Equally, I should check that nothing else still calls shouldStore or recordFlaggedValue on this class's subclasses.

The edge cases stay as they are. A null listener from getThreatStatus is skipped, as before. isSupported still reads the second value and returns false; I am not touching that. The shouldStore-to-isDetected swap is a rename only if CheckResult's old store gate meant "detected". That appears to be the intent across the sibling classes, but I should check how CheckResult is built, including the three-true result that evaluate returns on error.

Tests should cover the following. process with a non-null listener sets progress to KEY_SIZE, and a null listener does not fail. A detected result calls reportEvent exactly once, with the value from getSecurityInfo().getSecondValue(). A non-detected result calls reportEvent not at all. shouldRecord alone triggers logValue. setPrimaryFlag and setSecondaryFlag update the matching bit positions in BitFlags.